The height and distance measuring screens each carry their own copy of the code that reads the phone's tilt from the accelerometer, stores the downward angle in the page's state and shows it as text. The two copies must be kept in step by hand. Both screens should keep the same tilt behaviour, maintained in one place, so that a fix to one applies to the other.

Today `HeightMeasureFragment` and `DistanceMeasureFragment` do the same thing after starting the camera. Each looks up the `down_angle` TextView with `findViewById(...)!!` and calls `listenSensor(Sensor.TYPE_ACCELEROMETER)`. On every reading it sets `viewModel.downAngle = downAngle(it)` and fills the text from `R.string.measure_down_angle` with the rounded angle. The blocks match line for line. I move that body into one extension function, defined next to the distance fragment. Its receiver is `MYBaseFragment<*, out DistanceMeasureViewModel>`, and the height fragment just calls it with its view. The `out` projection only works if the height view model is a `DistanceMeasureViewModel`; that is probably true, since height already reuses the distance dialog action, but I still need to check it.

I prefer this to a shared base fragment class. The two pages already extend `MYBaseFragment` with different bindings, and one function keeps the hierarchy as it is. The height fragment then no longer needs its imports for `Sensor`, `TextView`, `R`, `downAngle` and `listenSensor`. The `!!` lookup still assumes both layouts contain `down_angle`, so that has to hold for each page. A test should open each page and feed the accelerometer a gravity that tilts the camera down by a known angle. It should check `viewModel.downAngle` and the text shown, and check that no sensor listener is left once the page closes.